The RC5 mode base class holds a boolean called `encryptMode`, but it has nothing to do with whether we are encrypting or decrypting. It only chooses between big-endian and little-endian word conversion when blocks, IVs and CTR keystream are read or written. The name has already made the encrypt and decrypt paths confusing to read, since both test "encryptMode" to pick a byte order. Please give this field a name that says what it controls. Cipher output must not change for any mode or byte order.

Right now the private boolean `encryptMode` is set once, near the end of the setup code, from `(flag & 1) != 0`, where `flag` comes from `modeFlags`. Everywhere else it is only read, and every read but the one in case 6 picks a byte order. In IV setup it chooses between `ArrayOps.readIntsBE` and `readIntsLE` to fill `workBlock` from the derived IV. The block encrypt and block decrypt paths use it both to load `workBlock` from the input and to store it to the output. In the CTR path it chooses `writeIntsBE` versus the little-endian form when the keystream is produced, and it decides which branch does the counter increment. In the mode switch, case 6 allocates a fresh 16-byte `iv` only when the flag is false. No read ever uses it to choose between `encryptRounds` and `decryptRounds`. Direction comes from which method is called.

So the problem is the name. A reader who sees `if (this.encryptMode)` inside the decrypt routine reasonably thinks something is wrong, or thinks decryption reuses encrypt-side conversion. In fact the flag means "words are big-endian". I'll rename the field to `bigEndian`. It is private, so every use sits in this class: the declaration, the assignment from `flag`, and the reads in IV setup, block encrypt, block decrypt, the CTR keystream step and the case 6 branch. Each read keeps its polarity, so true still selects the BE helpers everywhere.

The alternative the code hints at is an enum, or splitting the flag into per-direction settings. The enum would add a type for a two-valued choice that is already a boolean. The split would suggest the two directions could differ, and they can't. A plain rename is the smallest change that fixes what readers see. I'll also leave the odd `this.bigEndian ? true : false` form in IV setup as it is. It is redundant but harmless, and changing it isn't needed for this.

Since the change is only a rename, the things to check are coverage and polarity. A missed reference would not compile, because the old name no longer exists, so coverage is checked for me. Polarity needs care: none of the conditions may be inverted, including the negated check in case 6. The assignment keeps reading bit 0 of `flag`. `MODE_FLAG_B` and `MODE_FLAG_D` are both 1, so whatever maps to those still gives big-endian. Nothing outside this class should need to change, because the field is private. It's still worth searching for any reflection or string use of the old name.

A test should fix the byte-for-byte output before and after, for both byte orders. It should cover a non-CTR block mode in both directions, plus CTR across a counter-word carry, using known vectors. Encrypt-then-decrypt round trips for both endiannesses would also show that the renamed flag still picks matching read and write helpers.